The events calendar screen and the sounds screen cannot get their view models: the app's dependency setup has no entry for the calendar's events view model, for the sounds view model, or for the sound player that plays tracks. Opening either screen therefore fails to resolve its view model. Both screens should open and work, with their view models and playback supplied like every other screen's.

The module definitions register `SoundRepository` as a single and a batch of view models, including one bound as `EventsViewModel` through `EventsViewModelFactory`. That imported `EventsViewModel` is probably the event detail one from `app.events`, which the detail fragment now imports under an alias. The calendar's `app.eventcalendar.EventsViewModel`, which `EventsCalendarFragment` requests with `by viewModel()` and which `EventCalendarViewModelFactory` now builds, has no binding. The sounds screen's `SoundsViewModel` and its `SoundPlayer` have none either. So Koin cannot satisfy those requests.

I'll register the calendar view model by its fully qualified name, since the simple name `EventsViewModel` is already taken by the existing import. Two bindings with the same simple name would otherwise be easy to confuse. `SoundsViewModel` goes through `SoundsViewModelFactory`. I'll add `SoundPlayer` as a factory rather than a single, so each consumer gets its own player holding its own playback state. The repository stays a shared single. I still need to check which dependencies `SoundsViewModelFactory` actually pulls. A Koin module check, or a test that resolves both view models and checks that two `SoundPlayer` lookups return different instances, would pin this down.